The zaps fragment in app.analytics2 and its base class have names that say nothing about what they do. Several files even import the fragment under an alias just to make it readable. They should carry descriptive names throughout the codebase so the club menu listener and other callers stay understandable.

In the club menu click listener, case 2 loops over fragment.tabFragments. For every tab that is an AlbeZoFragment it builds analytics events and calls openCreateZap on it. Elsewhere the same class is imported as "AlbeZoFragment as ProfileZapsFragment", and its parent AlbeZoFragment2 is aliased as CustomZapFragment. Those aliases show the real names are unclear to readers. The cleanest fix is to rename the classes themselves, to ProfileZapsFragment and BaseFeedFragment, and drop the aliases. Keeping the aliases spread across files is the alternative, and it is worse.

In this file the change is only the import, the comment, plus the `is` check and the cast in the tab loop. Behaviour stays the same: each matching tab still gets its own events and its own openCreateZap call, and a click does nothing if there is no such tab. Other things must change too. These include ClubDetailsFragment's tab setup and its tabTitles check, the listeners that take the fragment, setUpAdapterCoroutine, and the observer dispatchers that cast to either class. I also need to check whether other references, such as navigation graphs or reflection, use the old names. A build, plus a quick check that the zaps tab still responds to menu option 2, covers it.